When I use `/sh fly <player>` or `/sh heal <player>` on someone else, the notice meant for that player comes back to me instead. Worse, the fly notice names the target rather than me, so I get told "Bob gave you the right to fly!" after I flew Bob. The targeted player never learns who changed their flight or healed them. Taking flight away from yourself can also send you a "took your right to fly" message. Notices should reach the affected player, name the person who ran the command, and be skipped when you target yourself.

In both the console-facing branch and the player branch of ShCommand, the targeted fly toggle flips `target.getAllowFlight()` and then tries to tell the target about it. It calls `player.sendMessage`, though, and builds the text from `target.getName()`. So the sender reads "<target> gave you the right to fly!" and the target reads nothing. The heal path has the same wrong recipient. Both "regenerated your health and hunger" and "tried to regenerate your health and hunger but it's already full" go to `player`, even though the wording ("your") speaks to the target. The confirmation lines the sender should see, such as "The Player X can fly now!", are right and stay as they are.

The self-target guard is also wrong. The grant branch compares `target.getName() != player.getName()`, and the revoke branch compares `target.getName() != player.getDisplayName()`. Both use reference comparison on strings, so whether a player targeting themselves gets skipped depends on whether the two calls return the same String instance. That is an implementation detail I shouldn't rely on. The revoke branch compares against the display name, which differs from the account name whenever a nickname or prefix is set, so someone revoking their own flight would still get the "took your right to fly" notice. I'll use `equals` in both branches and compare against `player.getName()` each time, so the two branches decide "is this myself" the same way.

For the message itself, the fix is to send to `target` and put `player.getName()` in the text, so Bob sees "Alice gave you the right to fly!". I could instead keep a sender-side message and reword it, but the sender already gets the "The Player X can fly now!" confirmation. A second line to the sender would only duplicate it, and the target would still be left uninformed. Sending to `target` matches the second-person wording the strings already use, so the visible text barely changes.

For heal I'm only changing the recipient of the two notices. There is no self-target guard there, and I'm not adding one now. If someone heals themselves through the name form, they would probably receive "<their name> regenerated your health…", which is accurate even if redundant. The "already full" notice is arguably more useful to the sender than the target, but its wording addresses the target, so it follows the same rule.

The same logic exists in a second ShCommand that implements CommandExecutor rather than TabExecutor. It has the identical `!=` comparisons, the display-name mismatch and the `player.sendMessage` calls, so it needs the same edits or the two copies will drift. Each has a SimpleHelperTest that records what the sender sees. Those expectations currently include the misdirected lines. For `sh fly bob` they should drop to just "The Player Bob can fly now!" (plus the usage line in the variant that prints it). For `sh heal Bob` the sender should see nothing besides any usage output.

The tests should pin down that the sender no longer receives the target-directed notices, and that the flight state and food level still change as before. Ideally they should also check that Bob actually receives "§3Alice §fgave §eyou §fthe right to fly!" and the regenerate notice, if the test harness can capture messages per player. Without that, the tests only prove where messages don't go, not where they do. A self-target case, Alice running `sh fly alice` twice, would confirm that neither the grant nor the revoke notice appears.